The generated DAO for the SETTINGS table calls database and statement methods by unclear one-letter names such as `a` and `d`. The other DAOs are moving to the names the DAO framework's `Database` and `DatabaseStatement` types actually declare. Until this DAO matches, it likely won't compile against that API, and readers can't tell what each call does. Table creation, dropping and binding should keep their present behaviour.

Today `createTable` builds the CREATE TABLE string, with the optional IF NOT EXISTS prefix, and passes it to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)`. `bindValues` starts with `stmt.d()`. The comments make clear what these calls are for: run a statement, and clear bindings before binding so that a null field leaves the column NULL rather than keeping an earlier value. The one-letter names don't say any of that. They probably no longer resolve against the `Database` and `DatabaseStatement` interfaces the sibling DAOs use.

I'll rename them in place to `execSQL` and `clearBindings`, the same renames the other DAOs are getting. I won't add a wrapper or adapter, since that would keep the odd names alive. The SQL text, the column list and the bind order stay exactly the same. The clear must still come first in `bindValues`. A test should create the table with ifNotExists set and then run create again, drop it, and insert two Settings in turn, the second with a null field, to check that it stores NULL.